The duplicate-role check, which looks for an existing role with the same name and code, joins T_ROLE to T_ROLE_PATCH on the wrong column. As a result it either misses real duplicates or flags the wrong ones. A duplicate should be reported only when one existing role matches both the name and the code.

The query in this method joins T_ROLE and T_ROLE_PATCH with T_ROLE.ROLE_ID = T_ROLE_PATCH.ID, then filters on ROLE_NAME and ROLE_CODE. The comment above it says a duplicate means both values belong to the same role, so the patch row has to be matched to its owning role. I believe T_ROLE_PATCH links back to the role through its own ROLE_ID column, and its ID is probably a surrogate key. If so, the current join only lines up when the two numbering sequences happen to coincide. That makes the check unreliable in both directions. The fix is to join on T_ROLE_PATCH.ROLE_ID. The parameter binding for the trimmed name and code does not change.

I still need to check the T_ROLE_PATCH schema to confirm the column name. I also want to see whether other queries in this class or in its callers make the same ID mix-up. A test should use a role whose patch ID differs from its role ID. It should confirm that a matching name and code is reported as a duplicate, and that a matching name with a different code is not.